The sign-up form's column on the policy screen does not read the registration form state's fields: its four inputs and their errors point at email, email-confirmation, password and password-confirmation properties. The form should edit and validate full name, email, city and password.

The Column in PolicyScreens draws four fields in screen order. It feeds each one from state: emailInput with emailInputError, emailConfirmationInput with emailConfirmationError, passwordInput with passwordInputError, and passwordConfirmationInput with passwordConfirmationError. The registration screens' state is FormState, an alias for FormStateHelper, and that type probably exposes fullName, email, city and password, each with a matching ShapeIssues value, rather than the confirmation pairs. I'll check its declaration to confirm. So I rebind each slot to the matching pair and leave the composables, the labels, fieldModifier and the field order alone.

I am not adding new state properties to keep the old confirmation names alive, because that would duplicate what FormStateHelper already tracks. EmailConfirmationField and PasswordConfirmationField now get the plain email and password values. I still need to check that they behave sensibly with those. The keyboardActions wiring stays as it is: the first three fields get it and the last does not. A test should type into each field and assert that the right state value changes and its ShapeIssues are shown. It should also check that the last field has no shared next handler.